With weekly rotation, the handler's list of valid file extensions does not match the week numbers the time format actually produces. Near the end of some years the current week's file is not found and rotation misbehaves. The list should cover every week the format can yield.

For weekly rotation the extension list holds 52 entries, "wk.0" through "wk.51". The comment above the switch says these must match what getCurrentTimeString produces with the "w" pattern, so that timeBasedRotate can find the current file. Week-of-year from "w" is 1-based and can reach 53. That means "wk.0" probably never matches anything, and weeks 52 and 53 have no entry at all. In the last week or two of a year, timeBasedRotate therefore cannot recognise the current file.

I could change the formatting side to subtract one so the output fits the existing list. But then the weekly names would disagree with the calendar, and a 53rd week would still overflow. It is cleaner to size the array at 53 and label each entry with ndx + 1, while keeping the comment in step. The hourly, monthly and weekday cases are untouched. A test should check that the weekly list runs from "wk.1" to "wk.53" with no "wk.0", and that a late-December date producing week 53 resolves to an entry in the list.